Scanning a malformed code crashes the order-number input screen. An "o:" code with fewer than two comma-separated fields, or an "m:" code with fewer than five, throws when the missing field is read. Such codes should be ignored like any unrecognised code, so the camera preview resumes and the user can keep scanning instead of losing the screen.

In the scan result handler, an "o:" prefix alone is enough to set scanHandled and split the payload after the prefix on commas. The code then reads a[1] to save the order item id, so a one-field code throws. The "m:" branch does the same and expects five fields: product, shop id, shop name, operator id and city id. Any shorter payload fails on a missing index. The existing comments already say this will throw. The fallback at the bottom resumes the camera preview when scanHandled is false. That fallback only covers codes without a known prefix, not malformed ones.

My fix puts the field count into each branch condition: at least 2 fields for "o:" and at least 5 for "m:". A short code then matches neither branch, scanHandled stays false, and the preview resumes just as it does for an unknown prefix. I prefer this over a try/catch or bounds checks inside each branch. Those would run only after scanHandled is already true, so I would have to reset it by hand. The "p:"-style branch in between is not part of this fix. I will update the comments to say short codes are not handled. Tests should pin down the boundaries: "o:x" and "m:a,b,c,d" each resume the preview and do not finish, while exactly two and exactly five fields are still handled. One caveat is that Java's split drops trailing empty strings, so a code like "o:x," counts as one field.